Generated binding classes set UiText on views through several different helpers: TextBindings, UiTextAdapters, assorted BindingAdapters under different packages, and unclear a1-style adapters. That makes behaviour inconsistent and hard to maintain. Every binding should use one shared UiText adapter so text binding works the same everywhere.

In PlayCardBinding the title and subtitle already go through BindingAdapters.setUiText, but timeView and statusView still go through TextBindings.setText from app.text. That means one binding routes the same kind of value through two paths, and the empty rebind may clear views differently. I'll switch those two calls to BindingAdapters.setUiText with null and drop the app.text.TextBindings import. The listener block gated on the flags and 2L bit stays as it is.

The same cleanup goes across the other bindings. They move to app.adapters.BindingAdapters.setUiText, and plain String or ObservableField text goes to androidx TextViewBindingAdapter.setText. The identification binding also moves from Action to kotlin Function0. I still need to check that setUiText with null clears the text the way TextBindings.setText did. A test should bind a PlayCard model and then unbind it, and assert that the time and status views end up empty.